The new-message screen calls its message composer `searchPanel`, though it is the panel used to type and send a message, not to search. The misleading name makes the setup code and focus handling harder to follow. The fragment's code should read accurately, and a redundant cast in `openNewMessage` should go, with no change in how the screen looks or behaves.

In `NewMessageFragment` the `MessageComposerView` field is named `searchPanel`. It is built as a `ComposerBridge`, added under the recipient chips grid with fill width and a 1-unit top margin, filled with `prefilledText`, and given focus after the top bar commits. None of that is searching, so the name misleads anyone reading or changing this screen. I'll rename the field to `sendPanel` wherever it is used: construction, `addView`, `input.setText`, and `requestFocus`. The field is private, so the rename should stay within this class. It is worth a quick search for reflective or string-based access, though that is unlikely.

`openNewMessage` also passes `(String) null` to `openNewMessageWithText`. A cast like that is only needed when another overload would make a bare `null` ambiguous. I'll drop it, but first I need to confirm there is no other two-argument overload that takes a reference type as its second argument. If one exists whose second parameter type is unrelated to `String`, the call won't compile. There is no behavior to pin down in a new test. The check is that the project still builds, and that opening a new message, with or without prefilled text, still shows the text and puts focus on the composer.